In the handling of incoming SEND chat messages, the ticket parsed from the message content sits in a local called `modelAnnouncement`, though it is a `TicketModel`. The same branch also builds real `ModelAnnouncement` objects (`mann1`, `announ`) from it. Reading lines like `mann1.setId(modelAnnouncement.getId() + "")` makes it easy to mix up which object is the ticket and which is the notice. Please give the parsed ticket a name that says what it is, here and in the matching branch of `MainActivity`. Behaviour must not change.

Today the SEND branch of `RecieveManager` parses `model.getContent()` with Gson into a `TicketModel` and keeps it in a final local named `modelAnnouncement`. It then normalises the Chinese date and time forms, falls back to `model.getName()` when the sender name is empty, and branches on `getType()`. Type 3 builds a "影票赠送成功" notice. Type 4 builds a "赠送影票被退回" notice plus a chat message. Any other type, when no notice with that ticket's id is stored yet, records a new-ticket notice and schedules `mTicketRejectRunnable` on `PushService.ticketScheduler` to run five minutes later.

The problem is naming, not behaviour. Almost every statement in the branch reads from the ticket and writes into a `ModelAnnouncement`. When the ticket is also called `modelAnnouncement`, the type name and the variable name look alike, and a reader has to check declarations to know which is which. That is worst in the delayed runnable. There the ticket's type is set to 4, it is stored through `TicketDao`, an `announ` notice is built from it, and the ticket is serialised and sent back to the sender. A future edit could easily pass the wrong object to `td.Add` or `toJson`.

I am going with a plain rename to `ticket`. It matches the declared type and the surrounding vocabulary (`TicketDao`, `tickets`, `ticketScheduler`, `refuseTicketHandler`). A larger option also suggests itself: the SEND handling in `RecieveManager` and `MainActivity` is nearly duplicated, including the date/time conversion and the annRows count. Pulling that into a shared helper would be a real cleanup. It would also make the change hard to review as behaviour-neutral, and the two copies already differ in small ways. One example is whether the type 4 content uses the ticket's sender name or `model.getName()`. I keep this change to the rename and apply it in both files, so the two copies keep using the same name for the same thing.

The rename has to reach every use, including those inside the anonymous runnable. Those are `setType(4)`, `td.Add`, the `announ` fields, `queryAll(ticket.getId() + "")`, `new Gson().toJson(ticket)` and `PushService.SendMsg(ticket.getSendUserId(), ...)`. It also has to reach the `postAtTime` call, which uses the ticket id as the token. The local must stay `final` because the runnable captures it. I also need to check for shadowing. Inside the runnable there is already `List<TicketModel> tickets`, which differs by the plural and does not clash. I should still confirm that no field or other local named `ticket` is in scope in `RecieveManager` or `MainActivity`, since that would silently rebind references.

The existing comments already speak of "the ticket", so they now read naturally and need no rewording. Strings, Gson field mapping and database columns do not depend on local variable names, so the serialised content sent back with type 4 does not change.

Since nothing observable should differ, the main check is that both files compile and no old references remain. If tests exist or get written for this path, they should pin down the observable results. For type 3 and type 4 messages, the notice fields should be built from the ticket's id, sender id, sender name, movie and NO. For other types, a new notice should be stored and the five-minute reject should send a type-4 copy of the same ticket back to its sender. Those assertions hold both before and after the rename.